In the quiz session screen, the list scrolls toward its second row every time a new load state comes in, even while the user is already reading or scrolling it. It should only do that when the list first appears after having been hidden, so users are not yanked around.

Right now QuizSessionLoadStateCollector handles each incoming state. When there is data, it sets rvQuizSession to VISIBLE, hides llNoData, and then calls smoothScrollToPosition(1) without any condition. So every state that arrives while the list is already showing, such as a refresh or a later page load, drags the scroll position back toward index 1 and throws away wherever the user had scrolled. The scroll is meant to happen when the list comes into view, not on every update.

I can tell that moment apart by reading the RecyclerView's visibility before I set it. If it was anything other than VISIBLE (GONE from the empty branch, or its starting state), the list is just appearing and I scroll. If it was already VISIBLE, I leave the position alone. This needs no new field, because the view's own visibility holds that state. Going from data to empty and back to data sets the list to GONE in between, so the scroll fires again, which fits. A test should check that a single data state scrolls, a second one in a row does not, and data followed by empty followed by data scrolls again.